On the user's own profile, the email, the phone and the rating do nothing when tapped. Tapping the email should open the change of email, the phone the change of phone, and the rating the reviews received. After returning from one of those screens, the profile should show the new value. Tests should reach these screens by tapping on the profile, as a user would, instead of opening them directly.

Today the past-request list test signs the customer in with Backend.signIn and then calls open() to start PastRequestListActivity directly. The reviews test does the same for ReviewActivity through Robolectric.buildActivity. Both skip the path a user takes. The profile composable is getting tappable email, phone and rating, and those tests should prove the taps work. So the past-request test will start from the launcher, go to the profile, tap the "Past requests" text and return the activity that opens. That needs a Compose rule, so I add createEmptyComposeRule as a rule next to AppRule. A shared helper, Account.fromProfile, can hold the sign-in, the navigation and the tap, so each test stays short.

The reviews test has to wait until the worker's stored rateWorker reaches 4.0 before tapping, because the label it taps, "Rating: 4.0 / 5", depends on that value. The email-change test moves into a new profile edit test. That test also checks that the new email shows on the profile again, since the profile refetches the user on resume. The list assertions stay the same: two items, in the order second, then first.